The pagination factories and data sources keep their PaginationHelperListener in a field and constructor parameter called bindingStartedListener. The name does not describe what the listener does, which is report pagination progress. It should carry a name that matches its type and role, so readers don't misread it.

EpisodeListFactory stores a PaginationHelperListener as bindingStartedListener and passes it into EpisodeListSource from create(). The source then uses it to report onLoading, onPageLoadingFinished, onLastItemsLoaded and onZeroItemsLoaded. Nothing about "binding started" fits that. The name is probably left over from an earlier listener and now hides the contract. CategoryShowsFactory and CategoryShowsSource have the same naming, so I'll rename the field and constructor parameter to paginationHelperListener in all four classes. That keeps the factories and sources consistent.

This is a pure rename. Constructor signatures keep the same types and order, so callers that build these factories should not need to change. I still need to check whether any other class refers to the old name, for example through subclassing or reflection. Behaviour must stay identical: null pages still reports zero items, one page reports last items, and failures report zero items. An existing pagination test should pass unchanged. If there is none, a test could confirm that each listener callback still fires for the same responses.